The home screen's subject row, its 更多 picker and its task cover flow misbehave. On a narrow screen that can't show all of a student's subjects, tapping a subject after swiping the row can crash or unhighlight the wrong subject. Tapping 全部 can leave a stale highlight. Choosing a subject or 全部 from 更多 leaves the row and the 全部 tab out of step. The cover flow's per-subject task numbers come out wrong depending on rendering order. After switching accounts, 更多 can show the previous student's subjects as learned. The home screen should reflect exactly the current account and selection.

Today `DisciplineAdapter` finds the previously selected subject with `recycleView.getChildAt(selItem)`, treating the adapter position as a child index. That holds only while item 0 is the first attached child. Once the row is swiped, the index points at the wrong view, or at none, and `findViewById` on null crashes. `HomeFragment.vVOBase` makes the same assumption when clearing the highlight for 全部. The selection state also lives only on views: `onBindViewHolder` never sets `tv.setSelected`, so a recycled holder can carry a stale highlight.

I want to look holders up by adapter position with `findViewHolderForAdapterPosition`, and let binding own the state through `tv.setSelected(position == selItem)`. When the old selection is off screen, `notifyItemChanged(selItem)` rebinds it whenever it comes back. I prefer this to keeping `getChildAt` and correcting by the first visible position, because that would still depend on layout details. In `HomeFragment`, clearing becomes a `notifyItemChanged` on the adapter's selected index, guarded against -1, which means nothing is selected. Picking a subject in the 更多 dialog should deselect `vVOBase` and clear the row. Its `setAll` should go through the same path as tapping 全部, so the tab is selected too, not just the data reset.

The cover flow numbering in `FancyCoverFlowSampleAdapter` keeps `groupStart` as state that is right only when `getView` runs in ascending order, and then uses `position % groupStart + 1`. That formula is wrong once a group starts after a short earlier one, and rendering in any other order makes it worse. The fix is to compute the group start from scratch on each call by walking back while the previous task has the same subject, then show `position - groupStart + 1`.

`SubjectDialogAdapter` keeps its subject list in a static field filled by a static block. Every dialog instance shares those objects. Probably whatever per-subject state the adapter sets survives into the next login, so 更多 shows the previous account's subjects. Making the list an instance field filled in an instance initializer gives each dialog fresh objects. I still need to check that no other code relies on the list being static.

For tests in `HomeFragmentTest`, I'll use a narrow qualifier, w130dp-h640dp-xxxhdpi, so the row can't lay out all four of student1's subjects. The test taps 数学, scrolls to position 3, and waits until holder 0 is detached and holder 3 is attached. It then taps 物理 and expects 物理's figures (1, 2, 78分, 理解电路) with only 物理 highlighted. After tapping 全部 it expects the totals (6, 8, 429分, 每天进步一点点). It scrolls back to 0 and expects nothing highlighted, which proves the rebind cleared the off-screen row. It picks grid item 3 from 更多 and expects 物理's figures again, then taps 全部 and expects the totals again. A helper collects highlighted subjects by adapter position after idling the main looper, since `notifyItemChanged` rebinds asynchronously.

A second test renders cover flow pages from last to first and expects [1, 2, 1, 1, 2, 1]. A third opens 更多 for student1, then for student2, reading which grid entries are selected. It expects [语文, 数学, 英语, 物理] for student1, then [数学, 英语, 化学] for student2.